The group conversation screen calls a static helper from the util package at about sixteen points: the display list builder, conversation setup, onActivityResult, the status switches, the options menu, onDestroy and the end of resume-style refresh code. The helper's class and method names (c_2 and b) say nothing about their purpose, so readers have to open the helper to learn what these calls do. The helper should have a name that shows it marks trace points, and every caller should use that name. Nothing the screen does should change, only how readable the code is.

Today GroupConversationFragment imports com.gartabex.util.c_2 and calls c_2.b() with no arguments at many points. Among them: just before returning the display list, on both early exits that send the user to HomeActivity when the conversation id is empty, the list is empty or no conversation matches, right before setOpenConversation, at the top of onActivityResult, in both branches of the status switches, inside the size-based routing of the unreachable-recipients handling, in the chat options and change-group-name menu branches, at the start of onDestroy, and after the conversation message updater is posted. The value returned is never used, and no state passed in depends on it. From how it is used, the call is probably a trace or breadcrumb marker.

The trouble is only the name. c_2.b() gives no hint of what it does. That makes the branches harder to read, because it looks as if something important happens on, say, the path that only shows a toast or the empty else branches of the menu handler. A name like TracePoint.log() tells a reader these are markers they can skip past when following control flow. I have to rename the helper in the util package and then update every caller, this fragment included.

I prefer renaming the class and method over the other options the code suggests. I could add a comment at each call site, but with this many calls the comments would clutter the code and could drift out of sync. I could add a well-named wrapper that delegates to c_2.b(), but then two names exist for the same thing, and the unclear one stays around for new code to copy. I could delete the calls, but that would change whatever the helper records, and this task is meant to change no behaviour. A plain rename keeps every call site at the same spot in the control flow and keeps the same no-argument form.

The edge cases come from keeping order exactly as it is. On the early-exit paths the marker comes before the HomeActivity intent is built. In onDestroy it comes before setPresencePollingInterval and super.onDestroy(). In the status handling it comes before the banner check or inputMessage.setText(null). All of these keep their position. The empty else branches in the menu handler still hold only the marker call, so they stay as they are. I also need to make sure the helper's method is still static and still takes no arguments after the rename, so each call reads the same way.

Other files are probably affected too. Other fragments and activities likely call c_2.b() as well, and each needs its import and calls updated in the same step, or the build breaks. Anything that refers to the helper by its string name still needs a look, such as reflection, keep rules or logging tags built from the class name, because the compiler won't catch those. Once every caller is updated, the old class name should be removed completely and not kept as an alias.

For tests, a clean compile with no remaining references to c_2 is the main check. Beyond that, a test should pin down that the behaviour is unchanged. With an empty conversation id or an unknown conversation, the fragment still starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Status 10 still only touches the PSTN banner, and other statuses still clear the input. If the helper's output can be observed, a check that the markers still fire the same number of times on the setup path would confirm nothing was dropped.